The mark-then-split delay in the Shrine technique is written as a bare 3 in two places: the single-target cut and the sheet cut. Both should read from one shared value, so the rhythm stays in sync and can be tuned in a single spot.

At present the targeted incision schedules its damage and split with Scheduler.later(3, ...), and the sheet cut does the same with its own literal 3. The comments on both describe three ticks between the mark and what follows, and the sheet cut's comment calls this the "mark-then-split rhythm". Nothing ties the two numbers together, so changing one would quietly break that rhythm. I'll route both calls through a single class-level constant, SPLIT_DELAY, which keeps the value at 3 ticks so behaviour does not change. I'm not making it configurable, because nothing shown needs that. The floor clamp in NpcRules is getting the same treatment with SEAL_FLOOR, which fits this pattern.

The guard inside the single-target callback stays as it is. If the target dies or changes level during the delay, no damage or split happens. The comments still say "three ticks", so they remain accurate as long as the constant is 3. A test should check that the damage and the Destruction.cut land exactly SPLIT_DELAY ticks after the mark, and that a target killed before then takes no damage.